The painter that WidgetFactory hands back is typed as a generic window host. Callers who want the chosen colour must cast it or guess what it really is. The factory should promise a colour chooser dialog whose selected colour comes back as a Style.

Today WidgetFactory.createPainter takes a ResourceBundleChain and TypedProperties and returns a WindowHost. The class that really backs it, ColorChooserDialogImpl, is a modal HSB colour dialog, and its getColorValue returns a type named e. That name is unclear and says nothing about what comes back. The value it builds is a ColorAdapter over the selected colour, which fits the Style type WidgetFactory already uses in getRgbaStyle.

I want the contract to match what the object is, so I am tightening the return type to ColorChooserDialog and dropping the WindowHost import. ColorChooserDialogImpl will implement that interface, and its getColorValue will return Style. Other WidgetFactory subclasses, probably SwingWidgetFactory among them, need their createPainter signatures updated, and call sites that still expect WindowHost need a look. A test should confirm that createPainter gives back a ColorChooserDialog and that getColorValue yields a Style.